OverlayTeardown, the action that opens a floating window for an app and then removes the overlay's app list, still relies on unclear helper types and calls: a6.k_2, functions.NullaryFunction, a6.j_2.d and a6.j_2.k. The surrounding overlay and compose code is moving to Kotlin's standard lambda, function and null-check APIs. This class should do the same, so it reads plainly and fits its siblings, with its behaviour unchanged.

Right now OverlayTeardown extends a6.k_2 and implements functions.NullaryFunction. Its invoke() gets the application context and checks it with a6.j_2.d under the name "applicationContext". It then builds a FloatingWindow from config's package and activity names, and removes overlayService.appsView from the window manager. If appsView is null, it calls a6.j_2.k("appsView") and then throw null. These helpers are unclear, while other classes such as CopyCrashLogAction, OverlayAppSelectListener and PreferenceItem are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and Intrinsics. Keeping one class on the old names would leave two vocabularies for the same thing.

So I make it extend Lambda and implement Function0. invoke() already has the right name and shape, so it needs no rename. I swap the two checks for Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException and keep the same argument strings. The throw null after the second call stays, as it does after the same call in CopyCrashLogAction and OverlayAppSelectListener. The imports change to match. Callers that hold this as a NullaryFunction probably need a look. A test should check that a missing appsView still throws before removeView runs, and that a present appsView is still removed.